The app's click-tracking code still takes its user-action values from the old `UserAction` enum in `app.account`, which is being replaced. The what's-new close tracker and the other analytics call sites should use the replacement enum. Logged interaction values must stay the same, so dashboards keep working.

Right now `WhatsNewCloseTracker` builds a `ViewsClickEventData` for the OK button. It sets `interaction` from `UserAction.CLOSE_SCREEN.value`, next to the screen name, button type, page params from `CarouselAnalytics.buildEventParams` and an `appArea` of "null". The only thing that needs to change is where the action constant comes from: the import and that one reference move to the replacement enum, and the rest of the event stays as it is.

I could add a type alias or keep both enums side by side, but that leaves call sites mixing the two. So I'm moving every user at once. That includes the back tracker, the detail-screen visibility toggles, intro, survey, import and vault reset. It also includes `SpamTextPermissionViewModel.trackButtonClick`, which takes the enum as a parameter type, so its callers probably need a look too.

The replacement has to define every constant these sites use, such as `CLOSE_SCREEN`, `VIEW_DATA` and `START_DATA_IMPORT`. Each of those should probably keep its existing string value. A test should check that the close event's map still carries the same interaction string it had before.